The onSuccess handlers in the chat network callbacks name the same things differently. The response string and the parsed JSON object are called str/r here and obj elsewhere. I want consistent, descriptive names across these callbacks so they read the same and are easier to maintain, with no change in behaviour.

MessageTempCallback.onSuccess takes the raw body as `str` and parses it into a JsonResponse held in `r`. It then reads `success` and `msg` from `r`. When `msg` is non-empty it posts that as a toast, otherwise it shows the time_out string. The sibling callbacks for audio and message sending do the same thing with `obj`. Single letters like `r` give no hint of what they are. I'm renaming the parameter to `response` and the object to `json` in this file, and `obj` to `json` in the others, so all of them match.

This is a pure rename inside each method. The control flow, the keys read, and the order of setting the result before onBackPressed all stay as they are. I don't want to fold the shared msg/time-out branch into a helper here. That would change structure in a task that is only about naming. Nothing outside the method refers to these locals, so no callers change. Existing behaviour tests on success, on a server msg, and on the empty-msg fallback should still pass unchanged.